When a Firebase ID token request fails or returns nothing during Google or guest sign-in, the app quietly stops. The progress dialog stays on screen and the user gets no feedback, so sign-in looks hung. Either failure should close the dialog and show an error message. The user can then tell that sign-in failed and try again.

In both the Google and the anonymous sign-in paths, the completion listener on getIdToken(true) only does something when the task succeeds and the token is non-null. Then it stores the token on mAccount and calls sendRegistrationRequest or sendGuestRegistrationRequest. If the task fails or the result is null, the listener just falls off the end. The progress dialog (proDialog, or proGuestDialog for guests) is never dismissed and nothing is shown. The comment above the call even describes this dead end.

I want to keep the nested checks as they are, not invert them into guard clauses. So I'll add a return right after the registration request is sent, and put the failure handling once at the end of the listener. That single tail catches both the failed task and the null token. It calls DialogUtils.hideDialog on the matching dialog and shows a short toast with toast_google_signing_error_text or toast_guest_signing_error_text. Those string resources probably exist already and still need checking. I'll also update the comment. A test should cover three cases: a failed task and a null token both dismiss the dialog and show the toast, and a successful token sends the request without the toast.